Every screen handler (observation, configuration, rules, programs, home, extraction, campaigns, filters and others) carries its own identical copy of the "ask to save before leaving" logic in quitUI. The behaviour should live in one place, so that fixes and tweaks apply uniformly and each screen keeps only its specific message key and save action.

Today ObservationUIHandler.quitUI returns true at once when the model is not modified. Otherwise it asks askSaveBeforeLeaving with its own i18n key. On YES it runs a SaveAction through prepareAction, doAction and postSuccessAction, shows an error and returns false on an exception, and returns false if preparation fails. On NO it returns true, and any other answer (cancel or close) returns false. The same block, differing only in the message key, appears in ConfigurationUIHandler, RulesUIHandler, ProgramsUIHandler, HomeUIHandler, ExtractionUIHandler, CampaignsUIHandler, FilterUIHandler and probably more.

I'll move it into a shared quitUI(boolean modified, String message, action) on the common handler base, probably AbstractDaliUIHandler or something above it, which still needs a look. Each handler then becomes a single call, and its JOptionPane import goes away. The helper must keep every branch exactly: unmodified, prepare failure, exception, YES, NO and cancel. Passing the action eagerly builds a SaveAction even when nothing changed, so its constructor should be checked for side effects. Tests should cover each answer path.